Several composables in the habit screens still throw UnsupportedOperationException("gap") as soon as they are drawn: ContentContainer, HabitRecordRow, SortItemContent and renderItemList. Any screen that reaches one of them crashes. That covers a settings row with a switch, a wrapped content block, one page of a picker list, and a property option in the options' order sheet. Each should render something usable. Text and labels should show, switches should reflect and report their state, taps should reach the handlers passed in, and the order sheet should show a drag handle. Then these screens open and work instead of crashing.

All four functions share the same body today: they throw "gap" and draw nothing. Their parameters are untyped, p0 through pN with a composer and a changed int, so I have to pin down each argument's role from the call sites. The neighbouring functions in this file already show the pattern I want. They run `composeWith` over the incoming Composer and build plain foundation and material3 layouts inside it. renderExtraCostItem and the order-sheet helpers also reuse `sortItemRow` rather than laying out their own row.

ContentContainer is the simplest. p1 is the modifier, p2 is a composable lambda of shape (composer, changed), and p0 holds colours. I wrap p2 in a Box on p1, falling back to a bare Modifier when p1 isn't one, and call p2 with `currentComposer` and 0. I won't paint p0 in this screen, and the doc comment says so, so no one expects backgrounds there.

HabitRecordRow is a setting's row. p0 is the text, p1 whether the switch is on, p2 the row's tap action, p3 the switch's change callback, and p4 whether the switch is enabled. I lay the row out full width and clickable, with 8dp of vertical padding. The text takes the remaining weight and a material3 Switch sits at the end. The callback returns Any?, so I wrap it to return Unit, and I only wrap it when p3 is present. When p3 is null, the switch gets a null onCheckedChange and does not respond to toggles itself, which is how Switch treats a missing handler.

SortItemContent belongs to the order sheet that draggable lists use. p0 is the item scope, p1 the option, and p2 the row's modifier. Writing another row would duplicate `sortItemRow`. Instead I pass it the label of the IdentifiableOption's `option`, null for the amount, a handle from `draggableHandle` built on p0, and p2 with the composer. That keeps the option rows looking like the extra-cost rows in the same kind of sheet.

renderItemList shows one page of a list. p0 is the items, p1 the start index, and p3 the tap handler. I take the sublist from p1 up to four items on, clamping both ends to the list size. A p1 at or past the end then gives an empty page rather than an IndexOutOfBounds, and the last page may hold fewer than four items. For each entry I show `CodeName.name` when it is one and fall back to toString otherwise, so mixed lists still show something. Each line is full width, clickable and padded, and a tap hands that item to p3. I leave p2 and p4 unused for now; their meaning at the call sites probably still needs a look.

Other pieces change alongside this one. DayCell, HabitSubRecordMenu, PropertyValueText, SelectableItem, renderPropertyItem, PropertyTypeRow.row and the five-value property types branch of h2_2 are being filled in the same pass, so the whole habit flow stops tripping on gaps. Tests should cover the following:
- renderItemList's paging: a middle page, a short last page, and a start beyond the size.
- The tap handler receives the exact item.
- HabitRecordRow's switch follows p1, is disabled when p4 is false, and forwards changes.
- SortItemContent shows the option's label together with a drag handle.
- ContentContainer actually composes its content on the given modifier.